The Java listeners call a project-local helper, app.scheduler.KotlinIntrinsics, to fail when a lateinit-style field such as binding is read before the activity sets it. That duplicates what the Kotlin runtime already provides. The listeners should use the standard runtime checks instead, so the error behaviour matches ordinary Kotlin code.

In CustomizeMenuClickListener, a null activity.binding currently leads to KotlinIntrinsics.throwUninitialized("binding"), followed by throw null so the compiler knows the branch ends. The same pattern runs through the other listeners, for fields like viewPager, preferencesManager, languagesManager and profiles. ColorSelectListener also calls KotlinIntrinsics.checkParameterNotNull. These helpers live in app.scheduler, which is an odd home for them. I want one source for this behaviour, and kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException and checkNotNullParameter. I will swap the import and the calls in every listener and keep the field-name strings unchanged.

Keeping throw null after each call is harmless and keeps javac's flow analysis happy. After the swap I should search for any remaining users of KotlinIntrinsics before deciding whether it can go. A test should check that clicking before binding is set throws Kotlin's UninitializedPropertyAccessException and that the message names "binding".